The rewards-and-recognition test that registers a team for a nomination programme opens the registration form by clicking a fixed view ID on the home screen. It should instead tap the programme's "Register" button by its visible words, like a user would, so the test does not depend on that view's ID.

Today, after tapping buttonNomination and idling, the test reaches straight into the home activity with findViewById for txtRegisterTeam and calls performClick on it. That ties the test to one layout ID and to a plain click, not to what the user actually sees. If the nomination list is built so that the register control does not sit behind that ID, or shows up as more than one row, the lookup could miss or hit the wrong view. I'd rather find the control by its text, "Register", under the home window's decor view using the findText helper, and tap it with StartSupport.tap, which is probably how the nearby steps already drive the UI.

Nothing else moves. The test still waits for RegisterTeamFormActivity and checks that extra_nomination_program_id is "32", so it still proves the right programme's button was hit. One thing to watch: if another visible view also contains "Register", findText may pick the wrong one. That still needs a look.